The requirement migration and interop scanner code needs a few shared values: the work item type id for requirements, the server address the scanners use, the sync service path, and the user they sign in as. Without them the code cannot build. Credentials should come from the rqm.interop.user and rqm.interop.password system properties, not from source.

The requirements constants class holds source ID prefixes and the GUID key, but nothing the migration and interop code can use to name the requirement work item type or to reach the sync HTTP service. The neighbouring work adds a migration Messages class, turns getClientString and paramsToString into varargs, and gives ITracer a default trace overload that takes a TraceType and a Level. The callers of those probably expect these constants to sit next to the other requirement constants. So I am putting them in this class rather than spreading literals across the callers.

WITYPE_REQUIREMENT is final. REPOURL and SERVICE_URL are plain static Strings, so the server address can be changed at run time. SERVICE_URL has no leading slash because REPOURL ends in one. It ends at "taskid=" so callers append the task id. The user and password are read with System.getProperty and default to empty. They are read once, when the class loads, so the properties must be set before that. A test should check that REPOURL plus SERVICE_URL plus an id gives a well-formed URL, and that both credentials are empty when the properties are unset.